The view contract for the to-balance screen is named AccountInfoView, even though only the to-balance presenter, activity, consumers and DI factory use it. The misleading name makes the code hard to follow. It should be renamed to match the screen, with no change in behaviour.

Today the to-balance flow is typed against AccountInfoView. ToBalancePresenter is declared as BasePresenter<ToBalanceContract, AccountInfoView>. ToBalanceActivity implements it. Case 25 of ProvisionSwitchT returns it from ToBalanceModule's provider. The presenter's consumers cast presenter.c to it. In this error consumer, that cast guards a showError("网络异常") call, and the LogUtils.e log with the "UserInfoPresenter" tag runs after it whether or not the view is null. The interface's javadoc says "account info screen", but everything wired to it belongs to the to-balance screen, so the name is wrong rather than shared. I'm renaming the interface to ToBalanceView instead of adding a new interface, which would leave two contracts with the same showError method.

Every reference has to move together, or compilation breaks. That covers the imports in each consumer, the presenter's generic parameter and constructor, the activity's implements clause, the cast in its injection code, and the factory's case 25. I'll keep the "UserInfoPresenter" log tag and the null check as they are. I don't want any behaviour change. A compile of the whole module is the main check. A unit test could confirm that a failed to-balance request still calls showError with "网络异常" when the view is present.